Season cards parse the episode count from the season's series field through an unclearly named helper, `t4.k_2.D`. Other screens do the same. The project wants these string-to-integer conversions to use the standard Kotlin library call, so the intent is readable and the behaviour is well defined. A non-numeric count must still show as zero episodes.

In SeasonAdapter the bind step turns `vodFileOption.getSeasonSeries()` into an Integer through `t4.k_2.D`. It treats a null result as 0, and the card then shows "View Episodes" with no progress. The helper's name says nothing about what it does. Its only visible contract here is "string in, nullable Integer out", and that matches `kotlin.text.StringsKt.toIntOrNull`. I use the standard function directly instead of keeping or renaming the local helper, because the same pattern repeats across the season click handler, options section, play and watched actions, the comparator, and the series structure code. One well-known call is clearer than a wrapper.

The null fallback to 0 stays exactly as it is. I still need to check that `k_2.D` really behaved like `toIntOrNull`. It should reject blanks and non-digits, accept a leading sign, and return null on overflow. It is probably also worth checking how a null input to getSeasonSeries is handled. A test should pin down that "12" gives 12 episodes, and that "", "abc", and an overflowing number give 0 and show "View Episodes".